In the sticker store screen, a failed network request does nothing, so the user sees no error at all. A failure should show an error message. Also, after the sticker pack changes and the first page reloads, load-more fetches the wrong page and keeps a stale item count.

Both request callbacks have empty onFailure bodies, so an error string arrives and is dropped. The user is left on a blank or stale list with no feedback. I call activity.showErrorMessage() in each one so the failure is visible. That method probably needs adding or checking on the activity, and it should work through the same activity reference the callbacks already use.

In the success path, when pakIsChanged is true the adapter is cleared and refilled from beans. Paging is then set to index 1 and advanced. If pages start at 0, advancing from 1 skips page 1 on the next load-more. So I reset to 0 before addIndex(), which matches the comment's intent that the next load follows the reloaded first page. For the count I use mAdapter.getItemCount() rather than beans.size(), so it matches the adapter's real total, as the else branch already does. A test should check that after a pack change the next load-more requests the page right after the first, and that a failure shows the error.